The view helper in the stream utils package is named ViewUtils3, with a trailing number that means nothing. Anyone calling its openUrl or fade helpers has to use that odd name. Rename it to plain ViewUtils so the utility is easier to find and reads like the other helpers beside it, such as TagUtils and StreamUtils.

UserProfileFragment imports ViewUtils3 and calls it in its app bar offset logic. It calls fadeInWithDuration with 300L on the toolbar content once percentage reaches 0.80f while the content is hidden. It calls fadeOut once percentage drops below 0.80f while the content is shown. The class is a Java singleton with an INSTANCE field and a private constructor. I'm renaming the class itself, along with its constructor and INSTANCE type, rather than adding an alias or a forwarding class. A wrapper would leave two names for the same helpers, which is the confusion I'm trying to get rid of.

The rename touches every caller. UserProfileFragment needs it, and so do LinkMessageViewHolder and UserActivityStreamFragment, which both use openUrl. I should search the project for any remaining ViewUtils3 references, including in XML or tests, and probably check that no other ViewUtils class already sits in another imported package. Behaviour doesn't change, so a successful compile plus the existing fade and openUrl paths still working is what a check should confirm.